The HTTP helper in MtUtils never releases the client's connection manager once a request finishes, so connections can linger after the helper returns. Separately, the mail-composing helper tags its intent with an invalid MIME type, "plain/text", which can stop email apps from offering to handle it. Both should behave correctly.

The request method builds an httpClient, catches and ignores IOException, and returns bSuccess. Nothing shuts down the client's connection manager, so its connections are probably left for the garbage collector. I'll call httpClient.getConnectionManager().shutdown() after the try/catch and just before the return. That spot runs on success and also after a swallowed IOException, so both paths release the connections. Whether other exception types can skip that point depends on the part of the try block I'm not changing. That needs a look, and if so a finally block would be the stronger choice.

In sendMail the intent type is "plain/text". That is not a valid MIME type, so chooser matching probably depends on how each app reads its filters. The correct value is "text/plain". The Intent.ACTION_SEND action and the extras stay the same. Both fixes are hard to unit test. At most I'd have a test assert that the emailIntent type resolves to "text/plain".